The profile network API hands every request back as `com.android.volley.b.a.a<String>`. That name says nothing about what the type is. Anyone reading the profile API, the repository interfaces or their call sites has to look it up before they can tell it is the Volley request being built. The profile remote API and the layers that wrap it should refer to the request base type by a readable, descriptive name in a sensibly named package. Callers should get back the same request objects as today, and no request parameters or endpoints should change.

Today every public method in `ProfileRemoteApiImpl` declares its return type as the fully qualified `com.android.volley.b.a.a<String>`. This covers `editAlias`, `changePassword`, `getUserInfo`, `requestLogin`, `uploadUserAvatar`, `getLastLoginInfo` and the rest. Most methods build a key array and a value array, turn them into a param map against a `NetUrls` constant, and return whatever the request builders produce. The parameterless endpoints, such as `checkCodBindPhone`, `getAppealFunction` and a null `getUserInfo`, go through `buildSimpleRequest`, and the avatar upload goes through `buildFileRequest`. None of that logic needs to change. What needs to change is the name of the type these methods promise to return. `b.a.a` is unclear: it tells the reader nothing.

The root of the problem is the request base class itself. It sits in a package with one-letter segments and carries a one-letter class name. Every layer that touches it inherits the unreadable name. The interface `ProfileRemoteApi` imports it and declares `a<String>`. `ProfileRepository` and `RemoteProfileRepository` wrap it as `Repo<a<String>>`. I want the type to be `com.android.volley.request.base.Request`, so that signatures read as "returns a `Request<String>`".

I could leave the class where it is and add a readable alias or subclass. Java has no type aliases, though, and a subclass would make the builders' return types disagree with the interfaces. The cleaner route is to move and rename the class and update every reference. In this implementation class I keep the fully qualified form in the signatures instead of adding an import. That mirrors the current style, which avoids a bare `a` colliding with anything. It also keeps the edit a pure return-type change on each method. The interface and repository files use a plain import, because their short name `Request` reads well there.

Several other places must move in step. `ProfileRemoteApi` has to declare `Request<String>` for every method, or the `@Override` annotations here will fail to compile. `ProfileRepository` and `RemoteProfileRepository` switch to `Repo<Request<String>>`. The builders inherited from `ApiRequestBase` (`buildSimpleRequest`, `buildFileRequest` and whatever builds from the param map) must return the new type. That class still needs a look. So do any other remote API implementations, use cases and presenters that name the old type, as well as any build configuration that keeps or renames Volley classes by package. A stale reference anywhere will show up as a compile error rather than a silent behaviour change, and that makes the sweep manageable.

Behaviour should stay exactly as it is. Each method should return the same request object for the same inputs. That includes the paths that fire on edge inputs: the null `GetUserInfoValues` path returning the simple request, the country-code and nickname lowercasing that throws on null, and `getLastLoginInfo` posting an empty map when no device id is available. None of these depend on the type name, so I will not touch them.

For testing, the main check is that the project compiles with no remaining references to the old type. Beyond that, a focused test should call a few representative methods through a `ProfileRemoteApi` reference and assert that the results are `Request` instances. I would pick `editAlias`, `getUserInfo(null)`, `uploadUserAvatar` and `getLastLoginInfo`. The test should also assert that the URL and params they carry match what they produced before. That pins down that the change is a type rename only.